Several features only come to life in the app's ":work" process: the charging report, the clipboard alert after unlock, and the inspection of newly installed apps. The manifest runs PermanentService there. Our Robolectric tests only ever run the main process, so these flows can't be exercised end to end. Tests instead reach into internals, such as calling the charging report trigger by hand. We need the test device helper to bring up the :work process the way the system would, so that tests can drive these features through real broadcasts and check what the user actually sees.

The Device helper can already reset state, fake processes and memory, and start the home activity. Everything it does happens under the main process, though. When the main process starts PermanentService, Robolectric only records the intent as a started service. Nothing happens in the process that service is declared in. OptimizerApplication probably branches on the process name and registers the charging, clipboard and install listeners only when it runs as ":work", so none of those receivers ever exist in a test. That is why ChargingReportFlowTest builds a ChargingReportTrigger and calls checkEligibility itself instead of sending a real unlock.

My plan is to mimic the system's side. I take the pending service intent from the application's started-services queue. I set the process name to the package name plus ":work". Then I create a fresh OptimizerApplication, attach it with the existing base context, call onCreate, and build PermanentService from that intent with Robolectric.buildService. I considered just calling the work-process setup code directly, but that would skip the same branching in onCreate that I need covered. Creating a real Application object under the right process name keeps the test honest.

There are two catches. First, both "processes" share one JVM, so statics carry over. GdprManager's consent check runs once per process behind a static initialized flag, and it would be skipped on the second onCreate. I clear that field by reflection and turn any failure into an AssertionError so the cause is obvious. Singletons that register receivers once, like AppActionMonitorManager, can have the same problem. A test can isolate them with its own sandbox through instrumentedPackages; that is for the callers to decide. Second, the service's setup runs in idle handlers. Robolectric runs those only when a message leaves the queue empty, so I post an empty Runnable and idle the main looper 15 times, one step per message. I return the work Application in case a caller needs it.

The callers pin down the behaviour. One test has a card number on the clipboard followed by ACTION_USER_PRESENT, and expects ClipboardExternalContentAlertActivity to open. Another has a risky install kept as a threat and left out of notification 17081's safe-app list. The charging tests send screen-off, unplug-then-unlock and plug-in-with-report-off, and expect the report screen or its alert.